State contexts created at the same time on different threads can end up with the same id. Two contexts that hold equal identities can also compare as unequal. Every context needs a unique id no matter which thread builds it, and equality has to follow the identity's value.

Today generateId returns nextId++ on a static volatile long. The volatile keyword only makes the field visible across threads. The increment is still a separate read and write, so two threads constructing contexts at once can read the same value and hand out duplicate ids. I'm switching the counter to an AtomicLong that starts at 1 and using getAndIncrement. That keeps the same numbering and the same first value without locking generateId or the constructor.

In equals, identity is a reference type, since calling equals on it compiles. Comparing it with == therefore checks references, not values, and two distinct objects holding the same value compare as unequal. Using equals fixes that. It will throw if identity is ever null, so I still need to check where identity is assigned, and I need to confirm hashCode agrees with equals. A test should build many contexts from several threads and assert every id is distinct. It should also assert that two contexts of the same class with equal but separately created identities are equal.